The startup step that opens the HTTP socket holds the Vert.x supplier and the event-loop-group supplier in locals with garbled names such as vertxValuesxValue and eventLoopGroupsupplier. Anyone debugging server startup has to puzzle over them. These locals should carry plain names that say what each value is, matching the naming used across the other startup tasks.

Right now the socket-opening task reads "proxykey56" into vertxValuesxValue and "proxykey20" into eventLoopGroupsupplier. It then passes both, cast to Supplier, into recorder.startServer together with the shutdown context, the launch mode, the booleans and the empty websocketSubProtocols list. The name vertxValuesxValue looks like a word got doubled and suffixes piled up, and eventLoopGroupsupplier has the wrong casing. Neither tells a reader much. I plan to rename them to vertx and eventLoopGroupSupplier. Only the names change. The context keys, the casts, the argument order and the try/rethrow wrapper all stay the same.

The same garbled vertx local turns up in the finalizeRouter task, and similar odd names appear in the thread-pool and core build tasks. I'll clean those up alongside so every task refers to the same context value by the same name. Behaviour can't change here, so a test only needs to confirm that startup still reaches startServer with the Vert.x and event-loop suppliers from those two keys.